Adding fields to a report as view components only works from an HTTP request today. The routine reads its flags and ids straight from request parameters, fills the view bean from the parameter map, and writes the primary view component id to the response. The canvas editor needs to add fields to a report from server-side code, where those values come from the caller, the bean is already filled, and nothing should be printed. It also needs to pass its own related view bean through to view object lookup. The existing request-driven behaviour must stay exactly as it is.

Today `addField` is request-bound throughout. It calls `BeanUtils.populate` on the view bean from `request.getParameterMap()`, takes `out` from `response.getWriter()`, and reads `isSubFormFieldAdd`, `isFromRecordListing`, `isZohoReport`, `relatedViewId`, `mappingFormCompID`, `subFormCompLinkName` and `linkedToCompId` from request parameters in several places. The `linkedToCompId` read happens inside both the grouped and ungrouped loops. At the end it prints the primary view component id, and for non-Creator-5 apps it calls `getViewObject` with a hard-coded `null` for the related view bean. A canvas caller has no real response, already holds a filled bean, and knows these values directly.

I plan to keep the current signature as a thin wrapper and move the body into an overload that takes each of these values as an argument. There is also a `populateFromRequest` switch, a nullable response, and a `relViewBean`. The wrapper reads the parameters exactly as the body reads them now and passes `true` and `null`, so the servlet path behaves as before. Other choices fit the code less well. Faking a request would mean building a parameter map just to have it read back. Copying the whole method would duplicate a long body that is easy to let drift.

I need to check that the wrapper matches the old behaviour exactly. For `isZohoReport`, the old code returns false when the parameter is null and otherwise uses `Boolean.valueOf`. `Boolean.parseBoolean` gives the same result, since it also treats null as false. `isFromRecordListing` keeps `Boolean.valueOf`, unboxed into a primitive. The custom-layout override of `isSubFormFieldAdd` still has to apply, so I reassign the parameter in the body rather than trusting the caller. The fallbacks to the bean's own values for the related view id, mapping component id, subform link name and linked component id are kept as they are. They now test the passed value for null instead of the request parameter.

When the response is null I write to a `PrintWriter` around `Writer.nullWriter()`. The final `out.print` and any other writes then just disappear, and the print logic does not need its own branches. That API needs Java 11 or later, so the build level should be confirmed. One catch: the overload still takes a request, and `getViewObject` still receives it. If the canvas caller passes a null request, whether `getViewObject` or anything else in the body can cope with that still needs a look. The same goes for whether `getViewObject` treats a non-null `relViewBean` the way the canvas expects. If `populateFromRequest` is false, the request is not used for the populate step, so that part is fine.

Nothing else in this class should need to change. Existing callers keep the seven-argument form. The canvas code will call the new overload, but that code lives elsewhere.

Tests should cover both paths. On the request path, adding a field should still print the same primary view component id. It should also honour each parameter, including the custom-layout override and the bean fallbacks when parameters are absent. On the canvas path, with `populateFromRequest` false and a null response, the bean's fields should be left as they were, components should be created using the given ids, nothing should be written, and the supplied `relViewBean` should reach `getViewObject` for non-Creator-5 apps.